When the list-search pager (the dispatcher's kind 19) builds its core screen interaction, it stores the result only in `result`. Its callers read the interaction as `interaction`, `controller` or `coreInteraction`, so they cannot find it. Expose the same object under each of those names so those callers work.

Today the kind-19 path resolves a CoreScreenInteraction. If the interaction builder is a CustomInteraction, it comes from that builder's factory invoked with the actions. The path then assigns it to `this.result` and starts collecting the state store into actions via tryEmit in the coroutine scope. Callers of this pager read the interaction under other names: `interaction`, `controller` and `coreInteraction`. Those names have no field on Dispatcher, so the lookup fails for them.

Renaming `result` would probably break its existing readers. Instead I'll add three public Object fields. They will be assigned the same coreScreenInteraction right alongside `result`, and before the collection starts, so they are populated before any state is emitted. They are plain aliases, not copies.

Other Dispatcher kinds never set them, so they stay null there. The callers that read them still need a look to confirm they only touch the kind-19 instance. A test should build the kind-19 pager and assert all four fields reference the same instance.